Several `inject` overrides in the activity subcomponent implementations have parameter names that do not match the type they receive. `WebViewActivity` and `LoginActivity` take `msplashViewModel`, `DepositActivity` takes `materDepositActivity`, `SignupActitiy` takes `mcusSignupActitiy`, and the `SplashActivity` binding also uses `msplashViewModel`. A reader could think a view model is being injected, or that the wrong activity is bound. The parameters should get one consistent, accurate name across these subcomponents, with no change in behavior.

Each subcomponent implementation overrides `inject` and passes its argument straight to a private helper such as `injectWebViewActivity` or `injectLoginActivity`. Those helpers already name their parameter `instance`. The public overrides do not. Three of them use `msplashViewModel`, which suggests a splash view model even when the type is `WebViewActivity` or `LoginActivity`. The others use `mqrCodeActivity`, `materDepositActivity` and `mcusSignupActitiy`, which follow no common pattern. The problem is only readability, but it matters in the `AB_BSA_SplashActivitySubcomponentImpl` case. A comment there warns that the fully qualified `com.cytetec.driver.ui.splash.SplashActivity` is needed to avoid binding the wrong activity, and a view-model parameter name at that same spot works against that warning.

I could give each override its own descriptive name, such as `webViewActivity` or `loginActivity`. I prefer `instance` because the helper each override calls already uses it. The override and helper then read the same, and the name does not need to change if a class is renamed. Only the parameter name and its single use in each body change. The types, including the qualified `SplashActivity`, the method names and the calls stay the same, so dispatch is unaffected.

Java parameter names are not part of the override signature, so the interfaces these classes implement do not need to change. Nothing else should be affected, but I still need to check the remaining subcomponent implementations in this file for the same stray names so the cleanup is complete. There is no new behavior to test. The existing build and injection tests should keep passing. The one thing worth confirming is that the splash subcomponent still injects into the `ui.splash` activity and not the `ui2.splash` one.